The network state receiver, and related classes, still call Kotlin runtime helpers by short, unclear names such as kotlin.b0.d.s, kotlin.b0.d.k and kotlin.u. These are hard to read and will not match the Kotlin standard library. References should use the library's real names for the null-check helper, the default-constructor marker and Unit, with no change to what the receiver does.

Right now NetworkStateReceiver imports kotlin.b0.d.k, kotlin.b0.d.s and kotlin.u. It uses s.f for parameter null checks in Companion.register and onReceive, k as the marker type in the synthetic Companion constructor, and u.a as the unit value in register. These short names are unclear, and they probably do not resolve against the standard Kotlin runtime. So I am mapping each to its conventional counterpart: Intrinsics.checkNotNullParameter for s.f, DefaultConstructorMarker for k, and Unit.INSTANCE for u.a. The argument strings stay exactly as they are: "context" and "intent". Behaviour must not move. register still builds a new receiver with a CONNECTIVITY_CHANGE filter and registers it, so repeated calls still add registrations. onReceive still refreshes NetworkMonitor for any broadcast.

The same rename touches other classes that use these helpers. They include ListenerRegistry, FTManagerException, the notification intents and MessageEvent, and a few constructors there also get their null checks moved after super. Any remaining reference to the old names elsewhere in the project still needs a look. A test should check three things. Passing null context or intent to onReceive throws an NPE naming the parameter. register results in registerReceiver being called with a filter for CONNECTIVITY_CHANGE. Every broadcast reaches NetworkMonitor.refresh.